The shared math helper class behind the astronomy and calendar code has a vague numbered name, and one of its methods is called "normalize" even though it takes a time in Julian centuries and returns a term that is added to a longitude. It sits right next to a real angle-normalizing method, which makes the longitude formulas easy to misread. Give the class and that method names that say what they do. Every computed result must stay exactly the same.

Many classes call into MathUtil2: floor for Julian day, Hijri and stem/branch arithmetic, deltaT when converting to UTC+8, normalizeAngle in the hour-angle code, and normalize(jdc). In this file normalize(jdc) shows up in two places. The longitude adds it to the VSOP sum, deltaPsi and π. The moon-minus-sun difference adds it on the solar side. Its argument is a time, not an angle, so "normalize" is misleading, especially with normalizeAngle in the same class. Added to a solar longitude next to the nutation term, it is probably the aberration correction. So I am renaming the class to MathUtil and the method to aberration. I will not add a wrapper or keep the old names as aliases, because that would leave two names for the same thing.

This is a rename only. Every call site keeps its arguments and arithmetic, including the integer division before +0.5 in the row-length calculation and the +0.5 rounding in the group-length scaling. Every class that calls MathUtil2 has to move to the new names at the same time. I still need to check that nothing named MathUtil already exists in the package. A test should pin down that solar-term times, new-moon days, Julian day round trips and Hijri dates come out exactly as they did before the rename.